Field, parameter and method names in the event-reporting path are vague or overloaded. Examples are `sink`, `flag`, `array`, `s`, and two different `dispatch` methods on `EventDispatcher`. Readers cannot tell what each value means or which dispatch call runs. Names should state their role, with no change in behaviour.

`SegmentReporter` holds its `EventDispatcher` in a field called `sink`. `reportSegment` calls `sink.dispatch` with a decoded name string and the segment as JSON. That is the instance `dispatch(String, JSONObject)`, which hands off to the generator. `EventDispatcher` also has a static `dispatch(dispatcher, event, then)`. That method adds the event to `pending`, notifies receivers and may also send a batch through `generateBatch`, so the shared name hides two different steps. Its boolean `flag` is really the constructor's `hasActivity`. `SendEventListener.array` is the batch being sent, and `buildName(s)` takes a name.

I am renaming only: `sink` becomes `dispatcher`, `flag` becomes `hasActivity`, `array` becomes `batch`, `s` becomes `name`, and the static method becomes `enqueue`. The instance `dispatch` keeps its name because `SegmentReporter` and possibly other callers use it. Every caller of the static method has to move to `enqueue`; `DispatchEventListener` is one, and I still need to search for others. Any reads of `SendEventListener.array` elsewhere need updating as well. Tests should confirm that the same events still reach `pending` and that batches go out unchanged.